Deleting an automation does not remove it from the local store. After the cloud confirms the delete, or answers 404 or 400, the automation is written back instead. The startup sweep does the same to automations that have no sync record. Deleted automations must stay gone locally.

In DeleteAutomationTask, onErrorResult sends 404 and 400 to onSuccessResult. That method looks up the AutomationDaoImpl under the DatabaseHolder lock and then, outside the lock, calls dao.save(automation) before calling callback.onSuccess. The nearby comments say the automation is removed locally, but save is a write, so the row stays. The fix is to call dao.delete(automation) in the same place. The lock scope stays the same: only the DAO lookup is synchronized. The comments should say delete, not save.

The same mistake shows up in the CloudCoreApi sweep, which calls save for automations with no SyncInfo, so that call becomes delete and its comment needs fixing too. In AutomationDaoImpl, a transactional write calls updateAdapter.handle where it probably should call insertAdapter.insert. I'll correct that too, but I still need to check which callers rely on it. Tests should cover three cases. A success, a 404 and a 400 each leave the automation absent locally and invoke the callback. Other error statuses do not delete. The sweep removes unsynced automations.